The row getters on our NAPI wrapper classes all take their row position as a parameter named `tmp`. That name says nothing about what the argument is, so anyone reading the wrappers, or seeing the parameter in IDE hints, has to guess that it is the zero- or one-based row being fetched. The Javadoc for these getters repeats the same meaningless name. The parameter should read as what it is, a row index, consistently across the subscriber, subscriber-service, feature, SOC and transaction wrappers. Behaviour and signatures for callers must stay exactly the same.

In GetSubscribersList each per-row getter, from getSUBSCRIBER_NO through getNICE_CLASS, takes one int named `tmp` and passes it straight to invoke with the method name, then converts the result with getString, getInt or getByte. The Javadoc above them says "Each row getter forwards tmp unchanged", so the comment exposes the bad name too. Nothing is wrong at runtime. The problem is only that `tmp` hides the argument's meaning. The row-count getter getSNAPISUB_VBUFFROWCOUNT implies that it is a row position, and the GetSubscriberServices comment already calls it "the row position". Whether it counts from zero or one is unclear here, so I won't claim either in the docs.

I am renaming the parameter to `index` in every getter and fixing the Javadoc sentence so it names `index`. Renaming alone is enough. I considered a small typed row wrapper or a shared helper that takes the column name and the index, but either one would change the public signatures that callers and the implemented interface depend on. A Java parameter name is not part of the method signature, so renaming is invisible to callers and to the interface. The byte-typed columns keep getByte. The note that the component must return byte-typed values for SUB_STATUS, CTNNGPTYPE, NGPTYPE and NICE_CLASS still holds and stays in the comment.

The same pattern repeats in the sibling wrappers: GetSubscriberServices, GetSuitableDolSoc, GetSubscriberFeatures, GetSuitableGfSoc and GetSuperxTrx. In GetSuperxTrx some getters go through longGet rather than invoke. I rename those the same way, and any Javadoc that mentions `tmp` gets updated to match. Other _NapiBase subclasses probably use `tmp` as well, and I should grep for them so the naming ends up uniform. Anything that reads parameter names by reflection would notice the change, but that is unlikely for these wrappers and is worth a quick check.

Since behaviour doesn't change, a test only needs to pin down that each getter still passes its argument through unchanged. With a stubbed invoke, calling a getter with a given index should reach invoke with the same method-name string and the same int. The byte getters should still return the byte from getByte. Compiling against the implemented interface confirms the signatures are intact.